Unblocking someone from My Contacts does not actually unblock them. The row is removed from the local blocked list, but the server's privacy list is never updated, so the person's messages stay filtered. The row's button label can also be wrong, for example still reading "Unblock" after the state has changed. Unblocking should delete the local record and then bring the server's block list in line with it. Each row should show the right label.

Today the button handler in ContactAdapter calls dbHelper().unblockUser(phone). That call starts a bare thread to delete the row and returns nothing. There is no completion signal, so nothing can send the updated privacy list to the server afterwards, and the server keeps filtering the peer. I'm having unblockUser return an Observable<Boolean> that does the delete inside fromCallable. The adapter subscribes on schedulerProvider.io() and calls smackManager.blockUsers() when the delete finishes. blockUsers reads the list from the database, so it has to run after the delete. Calling it alongside a fire-and-forget delete could send a stale list. Unblocking the last blocked user leaves the server list empty. blockUsers therefore has to send an empty list and not skip it, and it needs to run its calls in order. That is handled on the smack side, along with the DbHelper interface change.

The label problem comes from data binding. setContact only schedules the binding pass, which runs later and overwrites the tvItemButton text set right after it. Calling executePendingBindings right after setContact in onBind, and in the update path too, runs the pass first so the manual "unblock" label sticks. A test should block the peer and check the server list. It should then tap Unblock in My Contacts and check that the server list no longer holds the peer and that their messages arrive again. It should also check that the row's label reads correctly.